On the tyre storage details screen, the invoice list is always expanded, so it pushes the debt, progress and tyre request controls down. Invoices should start collapsed under their "invoices" header and open when it is tapped. The existing tyre storage job test must be updated to match.

Right now the TyreStorageJobsTest opens the second item in the list and waits for TiresStorageDetailsFragment. It then checks in one assertShows call that "R_", "Есть неоплаченные счета", "Оплачено 2000" and the invoice date (one month ago, formatted dd.MM.yyyy) are all visible. That only passes while the invoice rows are expanded from the start. Once the invoices sit collapsed under the R.id.invoices header, the date is hidden until the header is tapped, so this test would fail.

I'll split the check. The summary strings stay in the first assertShows. The test then clicks R.id.invoices and asserts the date shows afterwards, which pins the collapse-and-expand behaviour rather than just dropping the date check. The debt text, the paidProgress value of 33 and the tires_request click that follow stay as they are. They should not depend on the invoices being open, but I should confirm that expanding the list doesn't move those views out of the shown state. The layout and fragment need the header to act as a toggle, and that has to be checked outside this test.